When a non-admin user taps post from the main frame and binds Weibo, the app always opens the old TougaoActivity. Each app should instead open its own configured posting screen, which in the test app is PostNewV3Activity. The main frame test should check for that screen. The admin path and the toast shown on a failed bind stay as they are.

Today, MainFrameActivityTest gets a bind result of 2 and expects PublishActivity for admins and TougaoActivity for everyone else. That matches PublishActivityFactory.startTougao, which hardcodes TougaoActivity. I'm changing startTougao to ask the application for its post screen through getAppContext().getPostNewActivity(). Probably that returns PostNewV3Activity in the test setup, so the test's non-admin expectation and its import move from TougaoActivity to PostNewV3Activity. The admin branch and the result-3 toast assertions stay the same.

Other things have to change with this. In PublishActivityTest, the draft-saving case now goes through publish(). The discard case opens TougaoActivity directly, so that class still gets covered even though startTougao may no longer return it. The save-draft dialog in PublishActivity has to call loadClipId before deliever, as the post button does, because checkText validates clipId. The test should pin down which class is actually started for admins and for non-admins.